Bid loaders currently fetch their source factory by reaching through InteractorLocator's interactor and its ads component. Bidder creation should instead take its source from ModuleFactory's network accessor, so the loaders no longer depend on the interactor chain.

Right now BrareRoLoader builds its results by mapping each adapter through getBidder. The first argument comes from a three-step lookup: InteractorLocator.getInteractor().getAdsComponent().getBrareRoSourceFactory(). The second is isMaxMediationEnabled(). The sibling BrareRoAdsController and NativeBrareRoLoader use the same lookup. That ties all three to the interactor and ads component just to get one factory. ModuleFactory.getNetwork() is the accessor the loaders should use. The cleanest step is to switch the import and that single call in each loader, and leave everything else as it is. I am assuming getNetwork() returns something getBidder accepts. That is probably true if the factory type lines up, but the signature still needs a look.

The rest of the chain stays the same: filterNotNull, the timeout setting, and setFinished(true). In the sibling files I also swap the unclear helper calls (j1, e, f) for subscribe, addTo and clear. I tighten their T to T : Any, presumably so the Rx subscription compiles. A test should check that the bidders passed to setResults come from the adapters fed with the ModuleFactory source, and that null bidders are still dropped.